The single-String helper methods in TipDialog2 all name their parameter `a0`. That includes codeOf, decodeState, initialState, lookup, nextState, resolve, resolveCode, route, stateFor, stateForAC, stateOf and tipState. Each one returns the hash code of its String argument, but the name `a0` says nothing about what the argument is. Anyone reading or calling these methods has to open the body to learn it. The parameter should have a meaningful name that matches the same helpers in the other utility classes. Behaviour must not change.

Every String-taking helper in TipDialog2 has the same one-line body: it returns `a0.hashCode()`. The argument works as a key that gets mapped to an int, so I'm renaming the parameter to `key` in all of them. The same rename is going into AppConstants, ImageUtils and TipDialog for their matching String-to-hashCode helpers, so this class should use the same word. Java does not make parameter names part of a method signature. Callers that pass arguments by position therefore keep compiling, and the hashCode results stay the same.

I'm leaving the other `a0` parameters as they are, and that's deliberate. `hardwareAddressOf` takes a NetworkInterface and `scaleOf` takes an int style value that it passes to `Typeface.defaultFromStyle`. Neither one is a key-to-code lookup, and calling them `key` would mislead. I'm also not merging the dozen identical methods into one shared helper, even though the code makes that tempting. Existing callers use each name on its own, and removing or redirecting those names is a much larger change than a readability rename. Renaming stays local, while merging would touch every call site in the project. The no-argument methods such as check, show, touch and verify have no parameters to rename, so they stay as they are.

There is almost nothing to test for behaviour. What matters is that the project still compiles, and that each renamed method still returns the same value as `String.hashCode` on its argument. A quick check on one or two methods, for example stateOf and tipState, would confirm that. A null argument still throws NullPointerException, just as before. The further files in this rename should still be checked to confirm that only String-typed hashCode helpers get the new name and no other parameter is touched by accident.